On the passcode setup screen, pressing the Enter key on a hardware keyboard should submit the typed passcode, just as the on-screen keyboard's done/go action does. The flow is to type the code, confirm it a second time, and finish with a passcode stored. Keyboard users need this to work, and a regression test should pin it down so it stays working.

PasscodeActivity is started with IN_MODE set to 3, which is probably the set-up mode. In that mode the user types the code into an EditText twice, and the activity then finishes with the passcode saved. The imports show the existing tests already involve EditorInfo, so submission through the IME action is probably covered. Nothing checks what happens when a raw ENTER key event reaches the field. I need to see whether the editor listener handles a null KeyEvent and KEYCODE_ENTER or only IME action ids. Whichever it is, a test should pin the behaviour down.

The test builds the activity in set-up mode. It then runs the same steps twice, once for entry and once for confirmation. Each time it finds the field through SailFormTest.findEditTextAfterLabel with an empty label, sets "1234", and dispatches ENTER ACTION_DOWN and then ACTION_UP, the way a real keyboard sends them. The field is looked up again each time because the view may be replaced between the two steps. The test asserts that the activity is finishing and that StandIn.preferences().isPasscodeSet() returns true. One possible problem is that handling both key events could submit twice, so that the confirmation step gets skipped or runs on an empty field. The final assertions would catch that.